The splash ad layout is hard to read. The screen height and width are kept in variables called paddingBottom and paddingWidth, even though no padding is involved. There is also a copy variable, maxCopy, that adds nothing. Anyone changing how the ad container is sized has to work out first what these names really hold. I want the sizing code to say plainly that it works with screen height and width, with no extra copies. Nothing about the layout should change: the container must get exactly the same size and position as before.

The constructor reads heightPixels and widthPixels into paddingBottom and paddingWidth, then works out min and max. After the second if/else, paddingWidth is the shorter side and paddingBottom is the longer side. When the two are equal, the first else branch sets min to the width, which equals the height, so the result still holds. maxCopy is set from paddingBottom at that point, so it always equals max. The height is then reset: on large screens it comes from min, otherwise from maxCopy, scaled by 6/7 when AdView.iconShow is set. The final pair goes into the LayoutParams for the container.

I mean to rename the two values to height and width and use max directly instead of maxCopy, since they are provably the same. I could also fold the repeated min/max branching, because the first if/else is mostly redundant. That goes beyond a rename and invites mistakes, so I leave the branching logic alone and keep this purely about naming. The same tidy-up is happening elsewhere. SplashLoadTask gets width and density. AdView's BannerCarousel becomes bannerCarousel, so BannerFetchTask has to follow. The request JSON names in InterstitialFetchTask and LPJsInterface also change. Other places that use the old field name probably still need a look.

A test should pin down the container's LayoutParams width and height in eight cases: portrait and landscape, large and normal screens, iconShow on and off. It should also cover a square display. The values must match what the current code produces.